The project is moving off the old Android support library onto AndroidX, upgrading the SwitchButton library to its 2.x line, and its application class has been renamed and moved. The app-mode settings screen no longer builds against any of these. It still uses the old Fragment class and the switch library's removed configuration object, and it references the application class by its old name and package. The screen should build again and behave as before: the three toggles (speed, summary, slide-in exit) show the chosen app colour when the screen opens, and switch to a newly picked colour straight away.

Today this fragment extends the support-library Fragment and gets its tracker, fonts and colour constants from PNNApplication in the global package. In the view setup it builds one switchbutton Configuration from the display density, sets its on colour to the stored app colour, and hands that same object to mSpeed_switch, mSummary_switch and mSlidinexit_switch. When the user picks a colour, the colour-change path calls conf.setOnColor with the new colour, sets the configuration on all three switches again, and then invalidates them. The shared object is the only place the switch colour lives.

That no longer compiles. Under AndroidX the Fragment import has to come from androidx.fragment.app. The application class is now PnnApplication directly under com.nornevo.pnn, and the other activities and fragments are switching to that name too. The real work is the switch library: SwitchButton 2 has no Configuration class at all. So the conf field, its import and every setConfiguration call have to go. The on colour now comes from each switch's tint colour, set with setTintColor.

I could keep some holder object that mimics the old shared configuration, but there is nothing left for it to feed. The simplest faithful mapping is to call setTintColor on each of the three switches with PNNPreference.getInstance().getAppColor() during setup, and with mOhgirl_Color in the colour-change path. The colour is a runtime preference, so setting it as a fixed layout attribute would not be enough. I'll keep the existing invalidate calls after the tint update. They do no harm, and they keep the old "then redrawn" behaviour explicit even if setTintColor probably redraws on its own. The comments that describe the shared-configuration behaviour have to be rewritten, because they would be wrong afterwards.

The rest of the file should only change where it names the application class. Those places are setTypeFont, the checks against mOhgirl_orange, purple and blue in checkAppColor, the cases that call changeIconColor, the cases in saveAppColor, and the tracker lookup. The logic stays the same: checkAppColor still has to run before the adapter is built, unknown colours still fall back to brown, and saveAppColor still stores the same constants. One thing to watch is that the old Configuration was built from screen density and probably carried other visual defaults. The 2.x switch derives its colours from the tint, so the off and thumb colours may look a little different. That needs a visual check, not a code workaround.

Other pieces have to change alongside this. The Gradle dependencies need the AndroidX artifacts and the 2.x switch library. Every remaining reference to the old application class has to move to the new name. The layout XML that declares these SwitchButton views may use attribute names from the old library, and that still needs a look, since a stale attribute would fail resource linking rather than Java compilation.

A test should pin down that each switch's tint matches the stored app colour when the fragment opens. It should also pick each of the four colours and confirm that all three switches take that colour at once, before saving. Finally, it should confirm that saving stores the matching PnnApplication colour constant, so that checkAppColor maps it back to the same list position on the next visit.